Tapping "continue" in the print control dialog crashes with a ClassCastException whenever the dialog's callback is anything other than the paged preview fragment's adapter. Any PrintControlCallback implementation should work here, so the dialog can be reused by other screens without crashing.

Today the continue branch in DialogClickListener briefly disables the view, reads dialog.callback and, if it is set, casts it to PagedPreviewFragment.PrintCallbackAdapter. It then reaches through owner.pageCallback and calls onContinuePrint when that is non-null. This ties the generic dialog to one concrete caller, and it is also why DialogClickListener imports PagedPreviewFragment. I could guard the cast with instanceof, but then other callbacks would be silently ignored. So I call the callback's own interface method, callback.a(), and let the adapter forward to its page callback. That also lets me drop the PagedPreviewFragment import.

The null check on callback stays, and dismissSafely still runs when no callback is set. The pageCallback null check probably has to move into the adapter's a(). I still need to confirm that a() is the continue-print method on PrintControlCallback and that PrintCallbackAdapter implements it that way. A test should click continue with a plain stub callback and check that a() is called once and the dialog is dismissed. It should also check that a null callback still dismisses the dialog without a crash.